In DeviceTest, two tests on the old bind screens, oldBindScreenSendsTheChosenSignsAndKeepsTheWorkTimesEnd (DeviceModifyActivity) and frequencyModeAsksForTheFrequency (DeviceAddOldActivity), each repeat the same opening steps. They answer the device-type and place requests, launch the screen for store s1, wait for both requests, idle the main looper, and pick the first device type. Only the device-type payload differs between them. The duplication hides what each test is actually checking and makes further old-bind-screen tests tedious to write. The tests should share that setup so each one states only its own type data and assertions, with behaviour unchanged.

Right now both old-bind-screen tests open with the same block. It answers "api/IntelligentDeviceSetting/GetIntelligentDeviceTypeSettingNew" with a test-specific JSON and answers "BusinessEnterQuery/getLiveTitleInfo" with a single place, p1 "后厨". It then builds the activity through Robolectric with a storeId extra of "s1" and waits until requests() contains both getLiveTitleInfo and GetIntelligentDeviceTypeSettingNew. After that it idles the main looper, clicks R.id.device_type and calls pickFirst(). One test does this for DeviceModifyActivity and the other for DeviceAddOldActivity. Apart from the class, the only thing that varies is the type-settings payload: one uses Type/Name/Unit/LegendName fields, the other uses DeviceTypeName/MonitorWay/MonitorWayValue.

The need is readability and reuse. Each test buries its real subject, the example text or the frequency prompt, under setup that says nothing specific about it. A third test on these screens would copy the same block again.

I'll add a private generic helper in DeviceTest, next to pickFirst, that takes the activity class and the type JSON and returns the built screen typed as that class. Bounding the type parameter by android.app.Activity lets the caller assign the result directly to DeviceModifyActivity or DeviceAddOldActivity without a cast. That works because Robolectric.buildActivity accepts a Class<T> and hands back an ActivityController<T> whose get() returns T. I considered moving this into AppTest, but the step that clicks device_type and picks the first option is specific to these bind screens, so the helper belongs in this test class. I also thought about passing the place JSON as a parameter. Both callers use the same single place, so I'm hard-coding it and documenting in the helper's comment that the screen opens for store s1 on its place.

Ordering needs care. In the modify test, the answer for "api/IntelligentDevice/AddOrUpdateIntelligentDeviceInfo" is registered before the screen is built, and it must stay before the helper call. Moving it earlier relative to the type and place answers should be harmless, since the answers are keyed by path. Probably nothing fires the add/update request before the user submits, but keeping it registered first is the conservative choice. The wait, the looper idle and the device-type pick happen inside the helper in the same order as before, so the pick still runs against a loaded list. The assertions after the helper call stay untouched: the "例如：-10℃ < 温度 < 30℃" check, the device_address pick and the SN entry.

The helper declares throws Exception because waitUntil is used inside it and the tests already declare that. Nothing outside this file has to change. I should still check whether any other test in the class opens one of these screens the same way and could use the helper too. The launcher test uses a different endpoint, so it doesn't fit.

No new test is needed. The existing two tests are the check: they must keep passing with identical assertions. That shows the helper reproduces the old setup exactly, including the storeId extra, both waited-for requests and the first-type selection that drives the example text and the frequency prompt.